A new user's start should fetch the day's free-run allowance, but the splash does not request it today. The tests also set the allowance up in different ways. The splash should fetch it once the privacy dialog is agreed to, and the tests should start the way a real new user does.

Right now the file-tools test sets the stored limits in its @Before by calling new FunctionSwitchObserver().onFailure(0, ""), the app's fallback for when the server is away. The video tests seed a different stored value instead. None of this goes through the splash, so nothing checks that a real start stores the allowance. I am making the splash call getFunctionSwitch with a FunctionSwitchObserver after agreement. Every tool test will then start through one shared AppStart.agree() helper in place of the observer call.

I prefer the shared helper over keeping the direct observer call. The direct call ties each test to an internal fallback path and lets the test classes drift apart. The helper probably throws checked exceptions, so phone() has to declare throws Exception, and the now-unused import goes. The start test should pin down the behaviour: a new user's counted tool converts twice in a day, and the third run asks for an unlock.